The web detail page needs two more behaviours covered by its test. A link to an outside site should open as-is, without the user's token attached. When the app switches to another student, the page should reload with that student's token and ids, so nobody sees another child's data.

The existing test on WebDetailActivity checks the back button: onBackPressed loads "javascript:onBack()" and the activity does not finish. It says nothing about links to other sites or about switching the current student. I want two more checks in the same test. First, calling the WebViewClient's shouldOverrideUrlLoading with a URL on another host should end with exactly that URL loaded. That pins down that the token and ids are only added to our own pages. Second, I reparse user info with a new token "tk-9" and student id "s10", then send the activity message 31. After that, the last loaded URL should be the agreement URL with token, userId and studentId appended in that order.

Only the test file changes, so the activity probably already handles both cases. If it doesn't, I still need to check its onMessage and URL-building code. Message 31 has no named constant here, so I build it with Message.obtain and need to import android.os.Message. The exact query-string order is part of what the test locks in.